The offline lyrics lookup, which maps a track id to a Single of the saved lyrics entity, is hard to follow and maintain. It is built from opaque helpers, so nobody can tell from the code which row it reads, where the query runs, or what happens when a track has no saved lyrics. The lookup should read plainly. It should still run off the caller's thread. It should fail clearly when no row exists.

Today kind 13 casts the payload to m65, takes its u as a d18 owner and that owner's u as an oq8 repository. It builds a zw1 request of kind 4. It then calls px5.g0 with store.h().N(n43.Q) and an av block, maps the result through bh1.K, and subscribes on owner.v. None of these names says what they do. My reading is that h().N(n43.Q) is probably the database scope's context with its job key removed. The av block probably runs the request as a one-shot read outside a transaction, and bh1.K probably unwraps the row. That reading still needs a look before I rely on it. I would rather state these steps directly than keep wrapping them in more small helper classes.

So I give the owner and payload named fields: the DAO and the scheduler. I pass the scope context minus MultiFunction2.JOB and a lambda calling BlockingTransaction.perform(store, true, false, request). Because a Single cannot carry null, the row travels in an Optional, and an empty result fails the Single with AppException((byte) 0).

A test should pin down three things. A stored row is emitted as the entity. A missing row fails with that exception. The subscription happens on the owner's scheduler.